The fitness tile holds a single set of remote views for the whole life of the service and redraws into it on every focus. Each redraw adds more to that one object, including bitmaps, so a tile that stays around for a long time keeps growing. Each focus should instead start from a clean set of views, with the click handling still attached to whatever is published. The weekly total is also wrong near whole hours: 59 min 30 s appears as 0 h 60 min rather than 1 h 0 min. Partial minutes should still round up, and the minutes shown must always stay below 60.

Today onCreate builds one RemoteViews from R.layout.view_tile and hands the same instance to RemoteClicks.create, so click intents land on the views that are published. The focus callback c(i) registers the preference listener, calls remoteClicks.start(), and then either shows the fixed sample view or starts the loaders. Every show* call and every drawn progress bar goes into that one object. A RemoteViews stores each setter as a queued action and keeps every bitmap it is given, so an instance that lives as long as the service grows with each redraw. That is the cause of the growth.

My fix is to rebuild the views on each focus. In the focus work, after the preference listener is registered, I release the current RemoteClicks, create a new RemoteViews, create a new RemoteClicks around it, and only then call start(). The order matters. start() has to run on the instance that was just built, or clicks would go to views that are never published. Content is still set before clicks are bound. I keep the build in onCreate so that nothing sees a null field before the first focus. That means the first focus releases an instance that was never started, so I need to check that release() handles that case without error. Trimming actions from the old instance is not an option, because RemoteViews offers no way to do it. Rebuilding per publish would throw away the click wiring far more often than needed, so once per focus is enough. I also update the class, method and onCreate comments so they no longer say the views are created once.

There is an edge case with loaders still running from an earlier focus. When they finish, they go through the show* methods and republishTile on the field, so they will probably write into the newest instance. That seems harmless, but I want to confirm that none of them keep a reference to the old views. The click-receiver registration in RemoteClicks is also changing, to a non-exported registration with a signature-permission path before API 33. Because start() and release() now run once per focus, registering and unregistering has to pair up cleanly on every cycle.

The weekly time is computed by truncating to whole hours and then rounding up the leftover milliseconds to minutes. When the leftover is more than 59 minutes and not a whole minute, the ceiling reaches 60. So 59 min 30 s shows as 0 h 60 min. I will round the total up to whole minutes first and then split it with division and remainder by 60, which keeps minutes between 0 and 59. The existing example, 5,430,000 ms, still gives 1 h 31 min, since ceil(90.5) is 91. Working in double with a long result also avoids the float precision the old 1.0f multiplication had on large values.

Tests should cover the time split: 5,430,000 ms gives 1 h 31 min, 59 min 30 s gives 1 h 0 min, exactly 3,600,000 ms gives 1 h 0 min, and 0 gives 0 h 0 min. For the views, a test should check that two focus cycles publish two different RemoteViews instances, that the previous RemoteClicks is released each time, and that the first focus after onCreate works even though nothing was started yet.